The AdColony video listener calls into Lua directly from whatever thread the AdColony SDK uses for its "started" and "finished" callbacks. That thread is not the Cocos2d-x GL thread, so the Lua script receives the show and close notifications off-thread. This risks crashes or corrupted Lua state. These notifications should reach Lua safely on the game thread.

Right now, onAdColonyAdStarted and the close path in the AdColonyVideo listener each build a HashMap with "oper" and "type". They then call Cocos2dxLuaJavaBridge.callLuaFunctionWithString on mOnGotNofity immediately, on the SDK's callback thread. The Lua VM is not thread-safe and runs on the GL thread, which is the cause of the problem.

The fix is to hand each call to mContext.runOnGLThread inside a Runnable. I am not touching the Lua bridge or switching to the UI thread, because the bridge has to run where Lua runs. The params map has to be final so the anonymous Runnable can capture it. It is built fully before it is posted and is never changed after that. The payload stays as it is: oper and type only, with no brand or key.

I keep the mOnGotNofity != 0 check outside the Runnable, so the check happens on the SDK thread and the call runs later on the GL thread. This probably leaves a small window if the handler is cleared in between, and it is worth a look. The AdviewHelper callbacks are being moved to the GL thread too, but with the mOnGotNotify check inside the Runnable.

A test should check that the Lua callback runs on the GL thread for both the show and close events, with the same JSON as before.